The two banner composables, AdBanner and AdaptiveBanner, are hard to read and maintain. Their trailing parameters are called k, k2 and j0Composer, and the inner content lambda uses composer2 and changed2. The doc comments and inline comments have to keep explaining what "bit 0 of k2" means. I want these names to say what they hold: the caller's composer, the caller's change flags, and the defaults bitmask. The comments should read naturally with those names. Behaviour, signatures by position, and the default ad unit id must stay exactly the same.

Both functions follow the same shape. They take a composer, an int of change flags, and an int whose bits say which parameters should fall back to defaults. They build a `changed` value from these, then either skip or render, and finally register a restart lambda. That lambda calls the function again with `b8.b_2.z(k | 1)` and the original `k2`. Nothing about this flow is wrong. The problem is that `k`, `k2` and `j0Composer` hide their roles, so every comment has to translate them.

I will rename `j0Composer` to `callerComposer`, `k` to `callerChanged` and `k2` to `defaults` in both functions. The doc comments then read as "bit 0 of defaults", and AdaptiveBanner's comment can say that bit 0 asks for the default modifier and bit 1 for the default adUnitId. In AdBanner the local `defaultsHandled` is misleading, because it is the raw `defaults & 1` test and not a record of anything handled. I will call it `unitIdDefaulted`. The `(k & 14) == 0` check becomes `(callerChanged & 14) == 0`. It keeps reading the caller's original flags and not the local `changed`, although on that branch `changed` does not yet carry any bits ORed in.

Inside AdaptiveBanner's BoxWithConstraints content class, `composer2` and `changed2` become `boxComposer` and `boxChanged`. This separates them clearly from the outer `composer` and `changed`. The `0x5b`/18 skip test and the `g2.c_2.a(..., boxComposer, 48, 4)` call keep the same values. `finalAdUnitId2` becomes `bannerUnitId`. That copy is still needed, because `adUnitId` is reassigned when bit 1 of `defaults` is set, so the local class cannot capture the parameter directly. For the same reason the restart lambda keeps its `finalModifier` and `finalAdUnitId` copies. I only change its `k`/`k2` references.

In AdBanner the restart lambda currently captures `finalAdUnitId`, a copy of `unitId`. `unitId` is declared without an initializer and assigned exactly once in each branch of the defaults check, so it is effectively final and the local class can capture it directly. I will drop the extra variable. `callerChanged` and `defaults` are never reassigned (`changed` is the working copy), so the lambda can capture them as well. The lambda still passes `unitId`, which may already be the built-in id, and `defaults` unchanged. That matches what it did before. The comment explaining this is reworded to use the new names.

Only local and parameter names change. The parameter order and types stay the same, so callers passing positional arguments are unaffected. The composer keys 565859742 and -257330810, the masks, and the default id string all stay the same. Several related ad classes have similarly opaque names or needless casts: `$continuation` in InterstitialShowCallback, `appOpenActivityLifecycleObserver` in LaunchAdLifecycleObserver, `lifeCycle` in AppLaunchAd, and `(String)` casts on `error.c`. Tidying those in the same pass keeps the package consistent. None of them should alter control flow.

There is no new behaviour to test, so a check should confirm that nothing moved. AdBanner with bit 0 of `defaults` set should still load "ca-app-pub-3940256099942544/6300978111". AdaptiveBanner with `defaults` 3 should still use the default modifier and id. A recomposition should still reach the restart lambda with `callerChanged | 1` and the same `defaults`. A compile check also confirms the direct capture of `unitId` is accepted.